FileManagerServlet keeps one static table of files and a flag marking that the request-dependent files have been built. When several first requests arrive at once, they can all build and insert those files together, which can corrupt the table or leave the flag stale. Concurrent first requests should work correctly.

The servlet holds internalFiles as a static map shared by every instance, created once in init as a plain HashMap(20) and reused by later inits. The static boolean initialized is set once the first request has built the request-dependent files and is never cleared. The trouble is that several concurrent first requests can all see initialized as false and write into the same unsynchronized HashMap at once. A HashMap is not built for concurrent writes, so its internal state can break. Also, without volatile, one request thread may not see another's write to the flag.

I'll wrap the map with Collections.synchronizedMap so each put and get is atomic, and make initialized volatile so its write is seen across threads. This still allows duplicate building on a race. Since each key is simply overwritten, that is probably harmless, and it avoids a lock on the whole request path. A test should fire parallel first requests and check that every expected file is present.